The registration screen (ActDaftar) still sits on an in-house activity base and a set of wrapper types. These include a custom result registration call, a photo-pick contract, crop request and options classes, and completion-listener types. Its code also reaches into fields with unclear names such as result.l, result.m and alt.a.d. That makes the screen hard to read and hard to keep in line with the rest of the app, which is moving to plain AndroidX activity results, the CanHub cropper and the Play Services task API. Port the screen to those standard APIs and give its fields readable names. Registration behaviour must stay exactly as it is now.

Today ActDaftar extends BaseActivity and registers its four launchers through registerForResult(callback, contract), passing a PhotoPickContract or a CropContract. The camera and sync callbacks read the result code and data through fields named l and m. The dialog title is set with alt.a.d. Two static helpers with unclear names, b0_2.e and n_2.c, adjust the decor view and log an error. The FCM token comes back through CompletionListener and TaskResult. None of this says what it does, and it ties the screen to wrappers the neighbouring screens such as ActAbsenManual and CreateNewsFragment are already dropping.

My plan is to extend AppCompatActivity and call registerForActivityResult directly. The camera, permission and sync launchers use ActivityResultContracts.StartActivityForResult. The gallery launcher uses CanHub's CropImageContract, typed as ActivityResultLauncher<CropImageContractOptions>. The argument order flips: the contract comes first and the callback second. That is easy to get wrong when swapping each call. The launchers stay as field initialisers, so they are still registered before the activity starts, as the framework requires. Result handling switches to getResultCode() and getData(). The crop request becomes CropImageOptions with imageSourceIncludeGallery and imageSourceIncludeCamera set, wrapped in CropImageContractOptions with the same uri. I am assuming those two flags match the old primaryEnabled and secondaryEnabled, and I want to confirm that order before relying on it. The token listener becomes OnCompleteListener<String> with Task<String>. The early return on failure stays, so fcmToken is still left null. The drawable lookup moves to ContextCompat.getDrawable, and the dialog title to setTitle. The two unclear helpers go into app.util.Outlines, which the attendance screen also imports, and they keep their e and c names because I do not want to guess at their meaning.

I could keep BaseActivity and only rename the fields, but the launchers would still depend on PhotoPickContract and CropContract. The other screens are leaving those wrappers, so keeping them here would leave the screen half-migrated. Going straight to the library types removes a layer rather than renaming it.

While I am in the file I am renaming the unclear fields. imgString becomes photoBase64, txtPass becomes passwordInput, txtIdBhg becomes codeInput, txtNomor becomes phoneInput, txtEmail becomes emailInput, deviceID becomes deviceId and mToken becomes fcmToken. txtPass2 keeps its name. These fields are public, and RegisterTask, ImagePickerListener, CallbackDispatcher and ResultCallbackDispatcher probably read several of them, so each of those needs a look and an update. The dialog classes are changing too. LoadingDialog.messageText becomes message. MessageDialog's titleText and messageText become title and message, buttonListener becomes listener, and ButtonListener's onClick becomes onButton. Both showFailureDialog and showNoticeDialog have to follow, and so does every other caller of those dialogs in the project.

Behaviour should not move. The validation order stays the same: matching passwords, then the code, password, phone and email fields, then the VPN notice. A password mismatch still clears both fields and refocuses the first one. The sync callback still starts MainActivity and finishes afterwards. A non-OK camera result is still only logged. In the failure dialog only the "POSITIF" tag keeps the activity open. The notice dialog closes the activity on any button.

A test should check the following. Each launcher is registered with the right contract type. The crop launch carries the saved photo's uri with both image sources enabled. The sync callback reads SUCCESS from getData() and still navigates. A failed token task leaves fcmToken null and saves nothing. Pressing register with a complete form stores the Base64 string in photoBase64 before RegisterTask runs, and RegisterTask reads it under the new name.